When a user picks a tool from the main menu grid, the app goes straight to mode selection, even if that tool has never been registered to the user's account. Users have no chance to register the device at the moment it matters. A tool that is neither registered nor explicitly skipped by the user should first be offered for registration, and once registration succeeds the user should go on to mode selection. Tools that are already registered or skipped keep the current flow.

Right now the menu's tool selection has two branches. If the bank isn't ready and the tool is locked, it shows the hardware_mismatch message. Otherwise it builds a bundle with the tool's device id and moves toward mode selection. Nothing checks whether the user owns the product. I need a third branch that sits between those two. It applies when UserStorage.findProduct returns null for the tool's device id and AppSettings' skipped product ids don't contain that id. The skipped set seems to hold strings, so I compare against the id converted to text. The locked/mismatch check has to keep priority, so that a mismatched tool never reaches registration.

For the registration route I start DeviceRegistrationActivity for a result. It gets the tool's ordinal, its label and its machine id as extras. I remember the tool in selectedTool, because the result callback has no other way to know which tool was picked. In onActivityResult, a RESULT_OK on request 3000 calls openModeSelection(selectedTool). Any other result, such as a cancel, leaves the user on the menu. I'm relying on openModeSelection being the same path the normal branch eventually takes, and I still need to check that. Tests should cover several cases. An unregistered tool should launch the registration screen with the right extras. An OK result should open ModeSelectionActivity. A skipped or registered tool should bypass registration. A locked tool with no bank should still show the mismatch message.